When one of the moment screens is left and its view is later rebuilt, the tab pager comes back empty, because setup only ever runs once per fragment. Topic chips also show their left and right gradient colours reversed. Both should display correctly.

Today onResume in MomentHomeFragment guards all of its setup with pagerAdapter == null. That field lives on the fragment instance, but binding.viewPager probably belongs to a view that can be destroyed and inflated again while the instance survives, for example as a page inside SquareFragment's pager. After that happens, the old adapter is still set, so the new ViewPager never gets one, and the presenter loads are skipped as well. I am widening the guard to also fire when binding.viewPager.getAdapter() is null, so setup runs once per view rather than once per instance. Resetting pagerAdapter in a view-destroy callback is an alternative, but it depends on lifecycle hooks the base class may not expose. The same guard goes into MomentTopicFragment, MyReleaseFragment and SquareFragment.

Separately, each chip's GradientDrawable uses the RIGHT_LEFT orientation while its colours are ordered backgroundColorLeft then backgroundColorRight. That paints the left colour on the right, so I am switching to LEFT_RIGHT. A test should check that a recreated view gets a populated adapter and that a plain resume does not rebuild it.